When an ActiveX call fails inside the SmSchemas wrapper, and in the other Sm* wrapper classes, the error is only printed to stderr. The method then carries on with a default count or a null handle. Callers should see the failure instead of getting silently wrong results.

Right now SmSchemas wraps bxp calls in three places: getAxCount, Add(name) and getAxItem(new Variant(index)). Each one catches ActiveXException and calls e.printStackTrace(). After that the method keeps going. getCount returns whatever count was initialised to. The Add and item paths build a new SmSchema(schema, bxpSchema), probably with a null bxpSchema, so the failure shows up later as an unrelated NullPointerException or as missing data. ActiveXException is presumably checked, and these method signatures don't declare it. The smallest fix that keeps every public signature the same is to rethrow it wrapped in an unchecked RuntimeException, keeping the cause.

I'm applying the same replacement in the other wrapper classes, such as SmSchema, SmBoms, SmProgress and the various *PartInfo classes, so behaviour is consistent everywhere. The non-bxp branches stay untouched. Callers that relied on getting a default back will now see an exception, and they still need a look. A test should mock bxp to throw ActiveXException and assert that a RuntimeException comes out with that exception as its cause.